Several parameter and local names in the database helper say something other than what the values hold. deleteUserProfile and the update methods take a parameter called rowId or userRowId, but they match it against the user_id column, not the _id row key. insertUserDate calls its second argument rowId, yet stores it as millis. Someone reading these signatures could pass a row id where a user id is wanted and silently change or remove the wrong profile rows. The names should state what each value actually is. Behaviour must not change.

In the SQLite helper, deleteUserProfile(int rowId) builds its where clause as KEY_USER_ID + "=?", so it deletes every profile row for that user. It does not delete a single row by _id. updateUserProfile, updateUserDate and updateUserResult do the same with a parameter named userRowId, and each matches on user_id. The comments next to these methods already say that the match is on user_id and, for all but updateUserResult, that every row with that user id is affected. The signatures still suggest otherwise, and that gap is the problem. insertUserDate(UserDateModel, long rowId) is worse: the value goes straight into KEY_MILLIS, which getAllUserDate uses for its newest-first order. Nothing about it is a row id.

One option is to change the queries to match on _id, which would make the names true. I'm not doing that. The callers probably pass user ids, and the comments describe user_id semantics as intended, so changing the where clauses would change which rows get deleted or updated. The smaller and correct fix is to rename the parameters to userId and millis. Every query, column and argument order stays the same. Because Java parameter names are not part of the call site, callers need no edits. They still compile and behave exactly as before.

A few edge cases stay as they are, and the renames must not obscure them. updateUserProfile writes KEY_USER_ID from the model's getId(), so if the model's id differs from userId, the matched rows are re-keyed. The comment says so and I keep it. updateUserDate leaves millis untouched and rewrites every date row for the user. updateUserResult returns 0 when no row matches the user, the exact date text and the calc type, and it does not insert one. None of these change, but I re-read each body after renaming so the new name is the one used inside the String.valueOf in whereArgs. A stale reference would simply fail to compile, which is some comfort.

The same cleanup goes through the fragments and activities where names mislead. MonthlyChartFragment has onItemSelected parameters i and l, plus a result array that shadows the meaning of result1. WeeklyChartFragment and YearlyChartFragment have onValueSelected(int i, int i1, PointValue pointValue), and WeeklyChartFragment has a DateFormat called v. InputScreenActivity has a RadioButton named rbtnSelected that is always the male button. AddFamilyMembersActivity has galleryImageUri, which holds PNG bytes, not a URI. In each file I rename every use consistently, including the assignments in the image-picking paths.

Since behaviour should be identical, the tests worth having pin down the semantics that the new names now claim. Deleting with a user id removes all profile rows for that user, and the count returned is the number of rows removed. updateUserDate leaves millis unchanged. insertUserDate stores its second argument in the millis column, so getAllUserDate orders rows by it. updateUserResult returns 0 and inserts nothing when the date or calc type doesn't match. If those pass before and after the rename, the rename is safe.